The account preference handler no longer compiles against the current data and storage layer. The account DAO, folder DAO, contact DAO, message DAO, settings DAO, content storage, URI builder, diagnostics collector, cleanup scheduler and slash escaper now use different method names. The account model also exposes a label and a user name instead of an email and a server. Removing an account, clearing cache settings, clearing passwords and sending diagnostic mail should keep working as they do now. They should use the current API and the account's label as the key for preference files and storage entries.

This handler covers removing an account, resetting its envelope cache limits, clearing stored passwords and sending diagnostic mail. It calls into many collaborators, and those now use new names. Reads and deletes by account become `listByAccount`, `findById`, `findByAccountId`, `deleteByAccount`, `deleteById` and `getAll`. Message trimming becomes `deleteAccountMessagesForDuration` and `trimAccountMessagesToSize`. Storage writes and deletes become `putObject` and `deleteAccount`. URIs come from `passwordUri` and `configUri`. The diagnostics calls become `getDiagnosticUris`, `getLogDirectory`, `clear` and `onFileKept`. Until the handler uses these, it does not build. The call sites in the settings fragments and the main preference activity are moving the same way.

This is a rename, so I keep every call in place and in the same order. I am not rewriting the control flow. In the removal path, the folder purge and its wait loop come first, then the account data is cleared, then settings, contacts, the account row and preference files. The callers and the comments rely on that order. For example, secure accounts have to be read before their rows are deleted, because the loop still needs each server. Restructuring at the same time would mix two kinds of change.

The model change matters more than the method names. `Account` now offers `getLabel()` and `getUserName()` where the code used `getEmail()` and `getServer()`. That means the preference file names and storage keys become label-based, such as label + "_" + server. The envelope size and duration setters and the cache reset use the label as the `SharedPreferences` name. The removal path clears the file named by the label, and the comments should say label rather than email. I also need to check that whatever writes these keys uses the label too. Otherwise the clears will miss their targets.

A few mappings are not one-to-one, and I want to note them rather than guess. Password blanking passed `ess.getUsername()`, and it now passes `getAccountId()`. The BCE account's server setter becomes `setUserName`. The cache reset deletes label + "_" + `account.getUserName()` where it used the server. The folder count becomes `countSyncedByAccount`. That matters because the wait loop spins while the count is above zero. If the synced count includes rows that `deleteByAccount` does not remove, the loop never exits. If it counts fewer, the loop may be skipped. I need to compare the two DAO methods directly.

Beyond this file, `MailAccountUtils` password setters need to accept what `getAccountId()` returns. The `com.cisco.bce.dbObject.Account` setters need checking, and so does `ContentStorage.deleteAccount`, to confirm it takes a plain key string as `delete` did. The `(List<SecureAccount>)` cast on `listByAccount` should still hold, since the fragment casts its elements to `SecureAccount`.

A test should pin down the keys. After removal and after a cache reset, the `SharedPreferences` files named by the label, and by the escaped cache-URI authority plus path, should be empty. Storage should have been asked to delete label + "_" + server for each secure account. The test should confirm that the trim methods run with 0 for the matching preference key. It should also check that `hasAccounts` turns false only when `getAll()` returns an empty list. For diagnostics, a failure while sending should call `clear()` on the collector. On success, `onFileKept` should get the log directory and a time one minute ahead.